The cache list provider no longer fits the key-mapping cache it builds. `createCache` is declared to return a `Cache` and wraps each disk cache entry in a `CacheFunction` before passing it on. But `KeyMappingCache` takes the disk cache store and a variant number directly, and it implements the rxlcemodel cache interface. The provider therefore does not line up with the class it constructs. It should hand out that cache interface directly. The behaviour must stay the same: kind 0 gives the previous flights cache, and every other kind gives the recent waypoints cache, each with its own variant number.

Today `createCache` switches on `kind`. Kind 0 builds a disk LRU cache entry named "previous_flights" and every other kind builds one named "recent_waypoints". Each entry is wrapped in a `CacheFunction` with the number 7 or 8, and that function is passed to `new KeyMappingCache(...)`. The method's return type is `Cache`, from a `cache` package. `KeyMappingCache` has a constructor taking a `com.motorro.rxlcemodel.disklrucache.b_2` store and an int `variant`, and it implements `com.motorro.rxlcemodel.cache.a_2`. So the `CacheFunction` layer and the `Cache` return type do not match what the constructor accepts or what the class is.

I will drop the intermediate wrapper and pass the `b_2` entry and the number straight to `KeyMappingCache`. I will also declare `createCache` as returning `com.motorro.rxlcemodel.cache.a_2`, the type the class actually implements. I could keep `CacheFunction` as an adapter, but nothing is gained: `KeyMappingCache` already stores the variant itself and delegates to the store. Another adapter would just be one more type that has to agree with the key mapping. The numbers 7 and 8 must stay as they are. `KeyMappingCache` picks its key mapping by `variant`, and its comments say variants 4 to 9 write the number in decimal. A changed number would make stored entries unreadable. The branch comment that tells maintainers to keep the two branches in step should now refer to `KeyMappingCache` instead of `CacheFunction`. The two imports for the old types go away.

`KeyMappingCache` itself is changing alongside this. Its delegate becomes typed as the string-keyed cache, and its value type becomes `Entity`. Callers of `createCache` that expected a `Cache` probably need a look too. A test should pin down three things. Kind 0 yields a `KeyMappingCache` with variant 7 over the "previous_flights" entry. Any other kind yields variant 8 over "recent_waypoints". A value written through the returned cache can be read back with the same key.